Camera2Opener cannot receive runtime hot-fixes: unlike the search logger and the new network listeners, it has no patch redirect entry point. It also has to keep compiling against BackgroundThreadHolder, whose shared thread and counter fields are now named handlerThread and count. Behaviour, including the shared background thread, must stay as it is.

Camera2Opener's constructor reads BackgroundThreadHolder for a shared HandlerThread. If none exists, it creates one named "CameraOpener-" plus the counter's current value, increments the counter, sets priority 10, starts it and stores it back. Later openers reuse that thread and create a fresh Handler on its looper. The holder's fields are probably renamed to handlerThread and count as part of this work, so every read and write here follows the new names. The create-once, reuse-later logic and the naming scheme stay the same. I need to check for other users of the old names elsewhere.

For patching, I follow the convention already used in SearchLogger and the listener classes. Robust looks for a static field called changeQuickRedirect of type ChangeQuickRedirect, initially null. In Kotlin that means a companion object with @JvmField, so the field is a real Java static and not a property behind accessors. A top-level or private field would not be found by that name. A test should pin down that the thread is still started only once across several openers, with the same name prefix and counter. It should also confirm the static field exists and is null by default.